The shop-card adapter's import block is disordered: the PackageInfo import sits at the very bottom, after the project imports. The adapter's upcoming work also needs more Android and Java utility types available. The imports should be grouped tidily so the file stays readable.

Right now the adapter that binds ShopStatus rows into layout_shop cards imports android.content.pm.PackageInfo as the last line, after the nl.ralrotia imports. That is out of line with the rest of the block, where android imports come first, then androidx, then java.util, then project packages. I want PackageInfo back in the android.content group. Alongside it I'm bringing in Context and PackageManager, which probably pair with PackageInfo for reading package details. I'm also adding android.util.Log and java.util.UUID beside List.

This is only a reshuffle and extension of imports. The binding logic and the click behaviour that passes a row's Shop onward stay as they are. If any of the new types are not yet referenced, the Java compiler accepts them without complaint, but I should check lint settings for unused-import failures. There is no behaviour to test here. A compile of the module is the check that matters.